When a remote client calls directIO on a JavaPOS device through the RMI wrappers, anything the service writes into the data array or into an array passed as object never reaches the caller. RMI passes those arguments by value, so the service only fills in copies. Local callers get answers back in these arguments, and remote callers need the same behaviour. Without it, device-specific directIO commands that return results cannot be used over the network.

Today the remote directIO on each Ex interface returns void. The server-side wrapper, for example KeylockControl12WrapperEx, passes the marshalled copies of data and object to its helper, and whatever the helper writes into them is thrown away when the call returns. The interface javadocs even say that the caller never sees those writes. The cause is simply RMI's pass-by-value semantics for arrays.

The fix is to have the remote method return the values as the helper left them. The return is an Object[] holding data first and object second. On the client side, the wrapper's directIO copies result[0] back into the caller's data and, when object is an array, copies result[1] into it as well, so the public JavaPOS signature stays void and fills in arguments as it does locally. I choose copying back into the caller's arrays because the caller holds references to those arrays and cannot be handed new ones. A null data has to be skipped, and a non-array object such as a String cannot be updated in place, so it is left alone. The same change has to go into every Ex interface, every server wrapper and every client wrapper, which is a lot of repeated edits.

The test should use a keylock service whose directIO writes command + 1 into data[0] and 'A' into the first byte of a byte[] object. It should call directIO through a real RMI stub wrapped in KeylockControl12Wrapper, then check both values in the caller's own arrays.